The meditation intro screen uses the cryptic abbreviation `ap` for the audio package in its click handler, its binding method and its setup code. Anyone reading or reviewing the screen has to work out what `ap` stands for, and the same short name recurs across several methods. I want the package variable and parameters in this activity to have a descriptive name, so the code reads plainly. Behaviour, logging and layout must not change at all. This is part of a wider cleanup of terse local and parameter names in neighbouring screens and adapters.

In this activity, `onPlayClick`, `bindPackage` and the setup path all pass an `AudioPackage` around under the name `ap`. The setup path fetches it with `viewModel.getPackage(packageId)`, finishes when it is null, and later hands it to `bindPackage`. `bindPackage` reads its theme colours, theme title, sessions, background image and brief. It wires the play button so that `onPlayClick` logs `button_click_meditation_pack_info_begin` with the package id and starts the category screen with a reveal. None of that is wrong. The problem is only readability: `ap` tells a reader nothing, and in `bindPackage` it appears on nearly every line.

I'll rename it to `audioPackage` everywhere it appears as a local or parameter here. The name matches the type, which is the convention the rest of the codebase tends to follow. It also matches the rename I'm making in the category activity's `bindPackage` and its setup code, so the two screens read the same. A shorter name like `pkg` or `pack` is possible, but it collides mentally with Android's notion of a package and with `packageId`, which is already in scope. The full type-derived name avoids that ambiguity. I'm not introducing a property or restructuring anything. Each scope keeps its own parameter or local, because these are private methods with one caller each and the goal is a pure rename.

Edge cases are about shadowing and reach. In the setup path, `audioPackage` must not clash with anything already in scope, such as a property of the same name. I should check that the activity has no such field before settling on the name. The lambda passed to `setOnClickListener` captures the parameter, and it needs to capture the renamed one. `this` inside that lambda still refers to the activity, as before. The null check and the `finish()` followed by `return` stay intact. Smart-casting to non-null after the check works the same with the new name. The line calling `bindBriefItems` gets longer; I may leave it on one line unless the formatter complains.

Nothing outside this file depends on these names, since they are private parameters and locals. The matching renames in the category activity and the other touched classes are independent. Those classes rename `bs`, `cb`, `s`, `finalInt`, `sa` and `tempView` to descriptive names in the same spirit. Comments in `bindPackage` that describe ordering, such as `onCreate` needing to set `screenWidth` and `headerHeight` first, stay accurate and need no edit.

A test doesn't need to cover new behaviour, because there is none. What matters is that the build compiles cleanly, which catches any missed reference. If an instrumentation or Robolectric test exists for this screen, it should still pin down several things: the title and header text equal the package theme, the session-count plural renders, tapping the play button logs the event with the package id, and a missing package finishes the activity.